In FriendRequest, the sendFeed method that builds a feed post has parameter and local variable names that don't match what they hold. The first parameter carries the post's text but is called feedId. The topic parameter is called typeNum. Inside the image loop, the dot position and the image part have unclear names. Anyone calling or maintaining this method can easily pass the wrong value or misread what gets sent. The names should say what each value is. Behaviour must stay exactly the same: the same parts, keys, values and file naming.

Today sendFeed takes feedId, files, isOpen, typeNum, ids and a callback. It puts feedId under the "content" part and typeNum under "topicId". The doc comment already says the first parameter is sent as "content", so the name feedId is plainly misleading. In the loop over files, index1 holds the result of lastIndexOf("."), and the type is the substring after it when it is not -1. mediatybe is the multipart RequestBody for the file, stored under a key that embeds the running index, "a." and the extension.

I'll rename the parameters to content and topicId so they match the part names they feed. I'll also rename index1 to dotIndex and mediatybe to imageBody. This is a pure rename. Parameter names are not part of a Java call site, so callers keep compiling and passing positional arguments as before. That means no other code needs editing, though it's worth a quick look for any reflection or javadoc references to the old names. I'm not touching the TreeMap ordering, the string-sorted key order with ten or more images, or the filename smuggling in the key. The comments describe these as existing behaviour, and changing them would alter what the service receives.

The one thing to get right is that each renamed identifier replaces every use consistently. That covers the String.valueOf calls for content and topicId, both uses of dotIndex in the check and the substring, and imageBody in the map.put. A test should build the map for known inputs and pin down that the content and topicId parts carry the passed values. It should also check that "IMG_1.PNG" still yields the key ending "1a.PNG" and that a name with no dot yields "1a.jpeg".